The documentation in SalesContent still names a click-action class called DeferredAction. The code actually builds order-card click handlers with FormClickAction. These comments should name the class the code really constructs, so that readers tracing how order cards handle clicks are not sent looking for the wrong type.

In SalesContent, the Javadoc on `selection` says every StateSetter and DeferredAction is built on it. The Javadoc on `itemContent` says it goes, with each Order, to the DeferredAction that becomes the order card's click handler. The inline comment in the composable block says the same. Yet the code right below that comment creates `new FormClickAction(function22, item, selection, 0)`. The prose and the code disagree, probably because the type was renamed and the comments were not updated. I am only changing the name inside these three comments. Behaviour does not change. The `composer.f(function22) | composer.h(item)` check and the rebuild condition stay exactly as they are, and the comment's description of when the handler is rebuilt still matches.

No other files are changing, but I still need to search the project for leftover "DeferredAction" mentions and make sure a FormClickAction type exists there. This is a comment-only change, so no test is needed beyond confirming the module still compiles.